Current readings on the charging tab (the power line, the live "current now" value, and the mAh figures) go through a generic value formatter. So they don't look like current values elsewhere in the app. They should show the current in mA with one decimal and a proper unit, styled like the other unit text. A reading that rounds to zero should never show as "-0".

Right now the charging tab takes the raw reading, divides it by 1000 and hands it to formatting.formatValue. It does this for flatMilliamps in the charge-power phrase, for the multiplied lastCurrent in chargeCurrentNowTextView, and for the value in formatMah. That generic path knows nothing about the unit. I'm replacing it with the text formatter's current helper, which takes the undivided reading, divides by 1000 itself, and renders one decimal plus a unit through the unit_value template. It also turns negative zero into zero. Because the division now happens inside the helper, I have to pass the raw values through; dividing at the call site as well would scale them down twice. The live current view passes Styles.SUFFIX so its unit is styled. The power phrase and formatMah pass null.

formatMah is the spot I'm least sure of. It feeds mah_template, which probably already carries its own unit text. The helper uses unit_mawh. I need to check both strings so the mAh line doesn't end up with a doubled or wrong unit. A test should cover negative values, a near-zero reading that must not print "-0.0", and the one-decimal rounding.